Our activities still cast every findViewById result by hand, for example (RecyclerView) findViewById(...). The compiler and lint flag these casts as redundant. The clutter hides real warnings and makes view setup harder to read. The view lookups in the delay-time screen, and the same pattern in the other activities, should be written without the redundant casts. The screens should behave exactly as they do now.

In DelaytimeActivity, onCreate looks up recyclerView, fab, labelText, backLayout and titleText, and each lookup carries an explicit cast. The DelaytimeViewHolder constructor does the same for rowLayout, iconLayout, labelText, selectedLayout and checkIcon. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic, returning <T extends View> T. In that case the target field's type drives inference, and the casts add nothing. I'll drop them and leave the ids, the field types and the order of the lookups as they are. At runtime nothing changes: a wrong id still fails with a ClassCastException at assignment, the same as before.

I could have moved to view binding instead. That would touch layouts and build config, which is far more than this cleanup needs. The same edit applies to EchoParamActivity, TextToSpeechActivity and FirstActivity. In FirstActivity I'll also give the file-sort Comparator a File type parameter, so its compare body loses its casts as well. Casts on results that aren't findViewById, such as adView.getCallToActionView(), return plain View types and must stay. Inference only works when a typed target exists, so any lookup used directly as a method-call receiver would still need a cast or a typed local. There's no new behaviour to test. A clean compile plus opening each screen and checking that the rows and controls bind is enough.